When I widen the search radius on the map from the services-in-area screen and come back, the list still shows only the services from the old radius, and the radius button keeps its old value. The list and the button should reflect the radius I just picked.

In ServiceInArea the action bar's right button opens the map and passes the current radius as the "rx" extra. The map reports the chosen radius back through the static ServiceInArea.rxModified. The view setup binds ll_servicii_auto, btn_service_in_area_show and the other controls, but never looks up btn_raza. So the code that runs after the map returns probably hits a null button and never gets to reload the list. The fix I would try first is to bind btn_raza with the other views, then check whether the result handler also needs work. Rebuilding the whole screen when the map returns would be heavier and would lose the user's place.

The test should open the screen with locatieid 10 in Bucharest and count the rows. It then taps the right button and checks that "rx" is 10. It sets rxModified to "200", returns RESULT_OK, and asserts that there are more rows than before and that btn_raza reads "200 km".